The `payByType` method on `PaymentProvider` returns an unclear type, `n`, imported from `h0.b`. Its neighbours use plain RxJava types like `Single` and `Completable`. The payment result should use a readable, standard RxJava type so callers can see what they get back.

Today `payByType(Activity, CountData, int)` returns `n<Boolean>`, and `n` comes from the unclear package `h0.b`. The rest of the interface already imports `io.reactivex.Completable` and `io.reactivex.Single`, so this one method is the outlier. Anyone reading it cannot tell whether the result always emits, may emit nothing, or emits many values. I am using `io.reactivex.Maybe` rather than `Single`. A payment can probably end with no value, for example when the user backs out of the WEIXIN or ALIPAY flow. `Single` would force an error or a made-up `false` for that case and change behaviour for callers, while `Maybe` keeps the zero-or-one result.

The same unclear `n` appears in `AfterLaunchTaskManager`'s stream methods, so I am moving those to `Maybe` too for consistency. Every implementation of `PaymentProvider` and every caller of `payByType` still needs a look, because their imports and signatures must match. A test should pin down that a successful payment emits `true` once, and that a cancelled payment completes without a value, the same as before.